The replace-audio screen is written against helpers and library calls with unclear short names: its base class, the action bar setup, the thumbnail loader options, the album-art loading and several utility calls. This makes the screen hard to read and maintain, and it now differs from sibling screens such as reverse-audio and video-crop, which are moving to the same shared utilities and standard AndroidX classes. The screen should use readable, documented library and helper calls. Everything the user sees must stay the same: thumbnails, album art, durations, file extensions, dialogs and error messages.

Right now the activity extends a class named only `h`. It sets up its toolbar through `v(toolbar)` and `r()`, then makes the calls `m(true)` and `n(false)` on an action bar of an unclear type. From how they are used, these mean set the support action bar, show the up arrow, and hide the title. The video thumbnail is set up by writing single-letter fields on builders in `c.g.a.b`, such as `h`, `i`, `g`, `j`, `l` and `p`. Album art goes through `c.b.a` calls like `j(uri).i(...).b()).w(view)`. Helpers are split across `SharedHelpers`, `UiUtils` and an unclear class `bo` with methods `E` and `F`. None of these names say what they do, so the only way to review the screen is to guess.

The goal is to replace every unclear call with its plainly named equivalent. I will not touch any logic. The base becomes `AppCompatActivity`, and the toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This matches what the reverse-audio and crop screens are doing. For the helpers, I will route dialog setup, display metrics, ad-request building, error display and messages through `app.video.task.util.AppUtils`. The crop screen already imports that class, and the reverse-audio screen is switching to it with the same `setupDialog`, `generateFileName` and `showError` names. I could keep three helper classes and just rename them, but one shared utility keeps the sibling activities consistent.

The image loader mapping needs the most care. I read the old builder fields as follows:
- `h` and `i` are memory and disk caching.
- `a` is the loading placeholder colour and `b` is the empty-URI image.
- `g` is reset-before-loading, `j` is the EXACTLY scale type, and `l` is the 100 ms delay.
- `p` is the post-processor that forces 100x100 without filtering.
- `c(new c_2())` is the simple displayer, and the `400` displayer on the defaults is a fade-in.
- `configBuilder.b(new c_2())` is the weak memory cache.

The video list adapter is being moved the same way, with the same option values. Keeping both call sites identical is a good cross-check. On the Glide side, `i` is the placeholder, `b()` is `centerCrop`, `w` is `into`, and the request manager comes from `Glide.with(this)`.

Some calls map less directly. `bo.E` takes a context and whole seconds, so I read it as a duration formatter. `bo.F` takes a file path and feeds the format label, so I read it as a file extension lookup. `UiUtils.sanitizeFileName` becomes `generateFileName`, to match reverse-audio. The comment above it still mentions `sanitizeFileName`, so it needs updating. I need to confirm that the new helpers return the same strings as the old ones. I will leave the ad types under `c.f.b.b.a` alone, and also the odd size branches where values of 1024 bytes or less, or exactly 1048576, set no text.

I also need to check the other files. Every screen that extended `h` or used the old helpers should compile against the same `AppUtils` methods. I should confirm that `ShowProgressActivity` exposes a static `getFileExtension`, since this screen will depend on it. The adapter's constructor will take a real `ImageLoader`, so any caller passing the loader should be checked.

Tests should cover what the user sees:
- A picked video's thumbnail is 100x100.
- The duration for a known millisecond value keeps its current format.
- The audio format label shows the extension.
- An empty file name shows the error text and does not start the job.
- Pressing save with no video or no audio shows the matching message.
- The up arrow shows and the toolbar title stays hidden.